Pausing a download corrupts the file. Whatever arrives while paused is thrown away, and writing later carries on as if nothing were missing. A server that refuses the ranged request leaves the download hanging with no callback at all. An empty package, or one already fully on disk, reports straight from the worker thread instead of the main thread like every other outcome. The wanted outcome: pause really holds, resuming gives an intact file, and every ending reaches the callback on the main thread.

Right now the read loop checks 暂停 and, if it is set, just does `continue`. The chunk already read from the stream is dropped, but the loop goes on reading. After resume, raf keeps writing sequentially, so the file ends up with a gap and transmitSize is wrong. On top of that, 取消 and 暂停 are plain fields set from the UI and read on the IO thread, so the loop may never see them change.

I am making both fields volatile. Instead of skipping, I hold the just-read chunk and sleep in a short loop while paused and not cancelled. Then the chunk is written once we resume, and a cancel during a pause falls through to the existing break. Throttling the read this way also lets the socket's backpressure do its job, rather than draining the stream into nothing. Thread.sleep can throw InterruptedException. The create lambda may throw, so RxJava should route that to onError rather than the IOException catch.

The two early branches, size 0 and already complete, call 回调 directly. So they run off the main thread, and the emitter is never terminated. Calling emitter.onError and emitter.onComplete lets the existing subscriber deliver them on the main thread like everything else. The response check probably tests for success. When it fails, nothing closes the response and nothing ends the emitter, so I close it and raise an IOException carrying the status code.

Tests should cover four things. First, pausing between the two halves of a ranged body and then resuming gives bytes identical to the source. Second, a server that answers the ranged request with 500 reaches onError. Third, a fully present file completes on the main thread. Fourth, cancel while paused ends without completion.